The sort-favorites bottom sheet keeps its listener, view model, view binding and sheet behavior private. Helper classes outside the dialog, such as click handlers or observers, need to read and update that state directly. They should be able to do so with plain field access, including from Java, without the dialog's behavior changing.

Today SortFavoriteDialog holds `listener` and `viewModel` as private constructor properties, and `binding` and `behavior` as private vars. Only the dialog's own body can reach them. Its callbacks are probably being moved into separate classes, like the observers that take `this` elsewhere, so those helpers need a way in. Plain public Kotlin properties would give Java callers `getBinding()`-style accessors. I want direct field access that reads the same from Kotlin and Java, and that matches how `binding` and `behavior` are being exposed in the other dialogs and fragments.

So I'll mark all four with @JvmField and make them non-private. `listener` and `viewModel` stay vals. `binding` and `behavior` stay nullable vars, and none of them has a custom accessor, so the annotation is allowed. Any Java or Kotlin code that uses these members needs a look. A check should confirm the dialog still builds its radio group and calls the listener on submit as before.